On the splash screen, camera permission handling misbehaves. An interrupted request comes back with empty results and counts as granted, so the app goes on without the camera. If the user denies the permission and the system will no longer show the prompt, the screen keeps asking again. Interruptions should stop the flow, and a permanent denial should tell the user the camera is required and leave the screen.

In onRequestPermissionsResult, SplashActivity scans grantResults and stops at the first denial. If the index reaches permissions.length, it calls handlePermissionPassed, and otherwise it calls checkPermission again. An empty array, which Android delivers when the request is interrupted, makes the loop finish with i == 0 == permissions.length, so it counts as granted. That is the first bug. The second is that a denial where the system will not ask again also leads to checkPermission. The request then returns a denial straight away and the screen never gets past it.

The cheapest fix for the first is an early return when permissions.length is zero. For denials, I can use shouldShowRequestPermissionRationale on the denied permission. When it returns true, the user can still be asked, so I keep calling checkPermission. When it returns false, I show a long Toast saying the camera permission is required and call finish(). That needs the Toast import.

One caveat: this check also returns false in some first-request cases, so that path needs a look on a real device. Tests should cover three results: empty results do nothing, all-granted results pass, and a denial sends the flow to re-ask or to finish depending on the rationale flag.